The view models set their loading and page state by writing raw integers to uiState: 8 to show a loading overlay, 9 to hide it, 6 for loaded content and 3 for a failed load. A reader cannot tell what any of these numbers means without looking up where it is defined. Typos also go unnoticed. I want every uiState assignment and comparison in the view models, including the wechat-number and payment flows, to use named status values. Behaviour should not change. The codes then read as their meaning and stay consistent across screens.

In the WeChat view model, every network action is wrapped the same way. uiState.value is set to 8 before the catch block, and 9 after the call returns: in catWxNumber and in the WeChat-pay and Alipay order requests, 9 is set before the response is handled, while in the getWx path it is set only after the chat message is saved. The same literals appear across the project: BaseLoadingViewModel's showLoading and hideLoading, its dispatch helper that posts 6 or 3, and the blacklist, match-setting, message-settings, wait-verify and dynamics view models. MatchSettingViewModel even has a comment explaining that 6 means content and 3 a failed load, which shows the numbers don't explain themselves.

I'll use named constants from a UiStatus type in com.melsatix.common.annotation: LOADING_WITH_OTHER, HIDE_LOADING, CONTENT and LOAD_ERROR. They have to keep the same integer values, so whatever observes uiState keeps receiving 8, 9, 6 and 3. That fits an Int-valued annotation rather than an enum, because an enum would change the LiveData's type and every observer with it. In this file the work is an import plus replacing each literal, with the timing of the hide calls left exactly where it is. BlackListViewModel's guard, which returns early while uiState equals 8, becomes a comparison with the named constant, and its doc comment should use the names too. The MatchSetting comment becomes unnecessary.

I still need to check that the observers in the activities and fragments compare against the same values, and whether they should switch to the names as well. This is a pure rename of values, so a test only needs to confirm the constants equal 8, 9, 6 and 3, and that a typical action still emits 8 and then 9. A repeated delBlack tap should still be ignored while the first delete is running.